ColorMapLabel reads a map from a URL into its doc buffer but never closes the stream. Each call to setURL therefore leaves an open handle or file descriptor behind. The map should be closed once it is read, whether reading stops at end of stream, fills the buffer, or fails.

Right now the code opens a BufferedReader over u.openStream() and reads one char at a time into doc. It exits early with return when read gives -1, which becomes 65535 after the cast to char, and otherwise falls through to paintImage once the buffer is full. Nothing ever closes br. The early return means a close placed after the loop would be skipped in exactly the common case where the stream ends before doc fills, and an exception would skip it as well.

A try-with-resources around the reader closes it on every exit path: the early return, normal completion and exceptions. A finally block would also work but is more verbose. Behaviour otherwise stays the same, including returning before paintImage when the end marker appears. The test should load a valid map, check that doc starts with "ok", and then confirm that no open descriptor in /proc/self/fd still points at the map file.